The share gallery adapter no longer builds. It reads `isInvalid` as a property on the incoming drawable and on the active range, but those checks now have to be called as functions, as the side pane view model already does. Its tests also cannot get at the adapter's selection, its item click listener or an item's picture view, because all three are private. Wanted: the adapter compiles again with exactly the same behaviour, and same-module tests can read and set these three members directly.

Today the adapter checks validity in two places. The item view holder reads `drawable.isInvalid` and, when it is true, logs "drawable is invalid and not set" and returns, so the previous image stays. `SourceData.get` reads `activeRange.isInvalid`, logs a warning and returns null. Both are written as property reads. Probably the underlying types now expose `isInvalid` only as a function, since the side pane view model changes its own `activeRange` check the same way. I switch both call sites to `isInvalid()`. I prefer that over adding a property-style extension that would hide the function, because the other callers are moving to the call form too. The conditions and early returns stay exactly as they are, so the null drawable case still passes through and only a non-null invalid drawable is rejected.

For testing, `selection`, `onItemClickListener` and the holder's `pictureView` become `internal` instead of private. I could copy the `@VisibleForTesting(otherwise = PRIVATE)` style that `onVisibleRangeChanged` uses. But `internal` keeps them out of other modules without annotation noise, and the related views and managers are being opened the same way. The listener keeps its no-op default, so a click before `setOnItemClickListener` still does nothing. The other holder views, such as the checkbox and the icons, stay private because the tests do not need them.

Tests should pin down three things. First, when a holder gets an invalid drawable, `pictureView` keeps its current drawable. Second, `SourceData.get` returns null while the active range is invalid. Third, the default `onItemClickListener` can be invoked without effect. Any other callers of the old `isInvalid` property elsewhere in the project probably still need a look.